Several places that show an MAToast pass the display duration as a bare number, such as 1 or 2, so a reader cannot tell what length the message will be shown for. This file has several of these in the permission-denied handlers for location, microphone, camera and notifications. The duration should be expressed with a named value from MAToast, so each call states its intent plainly. What users see on screen, including how long each message stays visible, must not change.

In this activity's permission-denied callbacks, each message is built with MAToast.makeText(this, message, 1). Some then call toMultipleLineSnackbar() before show(); the others call show() directly. The literal 1 carries the duration, but nothing at the call site says what 1 means. Elsewhere the same habit appears with 2. One nearby comment even explains the raw value inline ("1: 長時間表示"), which is a sign the number alone is not readable. The fix is to replace the literal with MAToast.LENGTH_SHORT at every call in this file.

I prefer a constant on MAToast to reusing Android's Toast constants. MAToast has its own makeText and can become a snackbar, so its duration codes belong to MAToast's contract, not Toast's. I also need to confirm that LENGTH_SHORT has the same value, 1, that the calls pass today. If it does not, the duration users see would quietly change. The comment that calls 1 "long display" conflicts with the name LENGTH_SHORT. I should check how MAToast actually interprets 1 before settling on that name, and probably fix whichever is wrong, the comment or the name.

The same substitution has to go through the other callers: 1 becomes LENGTH_SHORT and 2 becomes LENGTH_LONG. The location handlers' raw -1 message check should use LocationManager.STATUS_NON_LOCATION in the same spirit. No branch or message text changes here. Only the duration argument does, so the conditions on shouldShowRequestPermissionRationale stay exactly as they are. A test should check that MAToast.LENGTH_SHORT equals 1 and MAToast.LENGTH_LONG equals 2. It should also check that a denied-permission path still produces a message with the expected duration, both directly and through toMultipleLineSnackbar().